The networking layer is moving away from the `Response2` response wrapper and the old request-method enum nested in `RequestConfig`. The message API class still declares its loaders and results with `Response2`, sets methods through the old enum, and imports the expiry request model from its old package. Once the loader interfaces return `DefaultResponse`, this class no longer compiles against them. It should use the current response type, method enum and model package throughout. Every send, upload, expiry, recall, count, hold, forward and report call must keep its current behaviour and status codes.

Every call in this class follows the same pattern. It builds a `RequestConfig` and sets the account, the URI and a method from `RequestConfig.RequestMethod` (POST, or PUT for the upload and the recall). It signs with either `HmacAuth` or `AppKeyHmacAuth`, built from the `ManagedAppConfig` client id and secret. It wraps the config in a `DelegatingCacheLoader<Response2<X>>` with a `ClassDecoder` or `StringDecoder` and registers it with `NetworkTaskQueue` under the tag. It then calls `loadCached`, or `loadFromStream` for the upload. The result comes from `isSuccessful()` on the response and from `dcl.getStatus()`.

The reason for the work is that `CacheLoader` and `DelegatingCacheLoader` are changing their `load`, `loadFromStream` and `loadCached` signatures to return `DefaultResponse<T>`. `NetworkRequestExecutor` already imports `DefaultResponse` and is dropping `Response2` from its private helpers and overrides. Once that lands, every local variable and generic argument here typed as `Response2` is a type mismatch. Alongside that, the method enum is now reached as `HttpMethod` on `RequestConfig`, and `ExpiryRequest` is imported from `com.ixreto.crypto.hmac.model` in place of the old ccm request package. The imports have to follow both moves.

I considered keeping `Response2` alive as a thin subclass or adapter so that this file could stay untouched. Java has no type alias, though, so that would leave two names for one concept and push the rename onto a later change. This file only relies on `isSuccessful()` for the responses it checks, and only stores the decoded bodies where it already did. Changing the declared types in place is the smallest honest step, and it keeps the class in line with the loader interface it calls.

The risk is in changing behaviour by accident, so the control flow stays exactly as it is. Several rules must survive untouched:
- In the send path, a null tag skips registration but an empty tag is still registered.
- The unread-count call registers only a non-empty tag, keeps its diamond `new DelegatingCacheLoader<>`, and returns 24 when `context` is null.
- The hold and reject paths set `result` from `dcl.getStatus()` before examining the body, and keep the `ClassDecoder(..., true)` flag.
- The upload still never closes the file stream.
- The expiry body is still serialised with a default `Gson`.
- The recall still sends PUT with no body.

Other files change in step. These are `ConnectivityChecker`, `SavedSearchClient`, the `CacheLoader` interface, `DelegatingCacheLoader` and `NetworkRequestExecutor`. I still need to search the project for any remaining `Response2` or `RequestMethod` references and for other importers of the old `ExpiryRequest` path. Any leftover reference will fail to compile rather than misbehave.

For tests, the build itself is the first check. Beyond that, I want each public method pinned with a loader stubbed to return null, an unsuccessful `DefaultResponse` and a successful one. Those cases should show that the method returns `getStatus()` in the first two and 0, or the decoded result, in the last, as before. The tests should also cover tag registration: null against empty in the send path, and the non-empty rule for the count call. The HTTP method chosen per call should be asserted too, POST for most calls and PUT for the upload and the recall. That guards the enum switch against a silent mix-up.